The outdoor temperature axis on the dashboard chart has labels that do not match the plotted line. Its lowest label does not sit at the day's minimum, so on a day whose lowest reading is -9℃, the bottom label should read -9. Readings taken from the scale are wrong until the labels line up with the line.

Right now the secondary-axis callback gets the shifted, rounded maxValue as the range and negativeOffset as the base. That is the data shifted by the offset plus the offset itself, not the range the line is drawn over. The listener builds label i as base plus i times range over yDivisions2. So the labels run from negativeOffset up to roughly maxValue plus the offset, while the line is scaled between this.minValue and maxValue. The labels drift away from the curve, and the lowest label is not the day's minimum.

I'll pass the scale's height, maxValue minus this.minValue, and its bottom as a real temperature, this.minValue plus negativeOffset. Then the lowest label lands exactly where the line's minimum is drawn. I'll leave the margins and yDivisions2 unchanged. I should still check that the listener really uses the second argument as the bottom label and not as an offset it adds again. The test pins this down: for the home page it waits for five axis children in dashTemperatureLayout and expects the first one to read "-9".